The bank account row test only checks that the bank name's value has some width, using a short name ("First Front Range Bank"). That never exercises what happens when a real institution has a long name: the value could crowd the "bank name" key so that it shrinks or wraps onto several lines. We want the account screen to keep the key label at its full width on a single line, while a long bank name wraps in the space left beside it. The test should check this using device-like text measurement, so that layout regressions are caught.

Right now theBankAccountRowShowsTheLinkedAccountOrNotProvided adds a bank account named "First Front Range Bank", opens the account view, checks the account number ends in "6789", checks that the name matches, and asserts that both the account number text and the key_value_bank_name value have a width greater than zero. A short name fits easily, so that width check passes however the key/value row divides its space. A key being squeezed by its value only shows up when the value is long.

So I'll switch to a long name, "Desert Sun Community Federal Credit Union of Arizona", and update the text equality check to match. Then I take the key TextView inside key_value_bank_name and assert that its width is at least key.getPaint().measureText of its own text and that getLineCount() is 1. Together these mean the key keeps its natural width on one line. I still assert that the value's width is above zero, since the long name should wrap in the remaining space rather than collapse to nothing. Comparing the key against its own measured text is more robust than a hard-coded pixel width, which would break with font or density changes.

That comparison only means something if text is measured as it would be on a device. Under Robolectric's legacy graphics, measurement probably doesn't reflect real glyph widths, so I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation, rather than switching the whole class. If the key layout turns out not to hold, the row's layout may need a look too. The rest of the test, covering the empty view and the row tap, stays as it is.